The NetworkClient accessor has been renamed to getDefaultInstance(), and its cache toggle is now setAllowCache(). Callers across the app, including the album model's delete and save-changes requests, still call the old getDefault(), so the build breaks. Move all callers to the current API without changing any request behavior.

Right now MyAlbumLogic builds both of its requests with NetworkClient.getDefault().baseService.create(UserService::class.java). deleteImage posts with op "delete_album", and saveAlbumChange fetches the album list with op "upload_album". The shared client's entry point is now getDefaultInstance(), so these calls no longer match. The fix is a rename only. Each request keeps the same service interface, parameter builder and scheduler composition. Neither call in this file toggles caching, so there is no setCache call to rename here. I am not adding a getDefault() alias to NetworkClient: a shim would leave two names around and hide any callers nobody migrated.

Other models need the same edit. Some of them also swap setCache(false) for setAllowCache(false), and some swap the old getServiceCreator().getBaseService(X) chain for getBaseService().create(X). I still need to search the whole project for any remaining getDefault uses. A compile is the main check. A useful test would confirm that deleteImage and saveAlbumChange still send the same op values and parse the same response types.